In the DBUtils query helper, the local names that build the result set are vague: the row list is `list1` and each row map is `hm`. They say nothing about what the values hold, so the method is harder to read and review than it needs to be. Rename them to describe their contents, with no change in behaviour.

The query callback builds an ArrayList of row maps. For each result-set row it reads every column by its metadata name. A CLOB value is stored under the upper-cased column name after readOracleClob converts it. Any other value is stored under the lower-cased name. The list is then returned. The logic is fine. The problem is the names: `list1` suggests there is a second list somewhere, and `hm` only echoes HashMap. I'm renaming them to `rows` and `row` because that is exactly what they are. Similar vague locals are being cleaned up elsewhere in the project, for example `fiss`, `df4` and `collection2`.

This is purely a rename inside the lambda. The initial capacities of 8, the CLOB-versus-lower-case key rule, the 0-based column loop and the return value all stay as they are. Both names are local to the lambda, so nothing outside the method needs to change. It is enough for the code to compile and for the existing query tests, if there are any, to keep passing. A test could check that the returned keys are lower case and that CLOB keys are upper case, to confirm nothing moved.